The tick procedure for the roost carries clutter that makes it harder to read and maintain. It declares locals (player, index, oldX, oldY, oldZ, sound) that are never used. It has a raw type cast on the baby-roost entity type and a redundant float cast on the heal amount. It aliases the entity for no reason, and it spells out instanceof checks followed by manual casts and throwaway string variables. I want the procedure tidied so it reads plainly, with exactly the same in-game behaviour, in line with the similar cleanup going on in other procedures and items.

Each tick, this procedure does several things. It replaces a baby roost with a freshly spawned baby-roost entity facing a random yaw and moves the original to y = -3000. It tracks air time. While gliding it boosts forward velocity and sets the "run_glide" animation, and it resets that animation to "empty" once gliding stops. It handles the design-scroll variant. While health is above zero it heals the roost by one point on a 1-in-10 roll. None of that logic is wrong. The problem is noise around it. Six locals are declared at the top and never read. `Entity ent = entity` is an alias that adds nothing. The animation calls build a cast variable and a one-use string before calling `setAnimation`.

I collapse the animation blocks into pattern-matching instanceof (`entity instanceof RoostEntity animatable`) and pass the literal straight to `setAnimation`. The checks are the same as before, just shorter. I drop the alias and call `m_6021_` and the `ServerPlayer` connection teleport on `entity` directly. It is the same reference, so the position, yaw and pitch passed along do not change. I delete the unused locals outright instead of keeping them around for later use, since nothing reads them.

There are two casts to look at closely. On the spawn line, the raw `(EntityType)` cast on `Roost2ModEntities.BABY_ROOST.get()` throws away the generic type and is probably unnecessary. The registry entry is most likely already typed as an `EntityType` of the baby entity, so `m_262496_` can be called on it directly. I still need to confirm how `BABY_ROOST` is declared so the call resolves without the cast. Once the cast goes, the `EntityType` import has no other use in this file as far as I can tell. I check that before removing the import.

The second cast is `(float)` on the heal amount. `m_21223_()` returns a float, and the ternary mixing it with `-1` promotes to float, so adding `1` already yields a float for `m_21153_`. Removing the cast changes neither the value nor the overload chosen.

Nothing else has to change with this procedure. Its signature stays `execute(LevelAccessor, double, double, double, Entity)`, so callers are unaffected. Other procedures and items are getting similar treatment, with unused coordinate and index locals dropped, but those stand on their own.

Because this is meant to be behaviour-preserving, a test should pin down the observable effects. A baby roost ticking on a server level should spawn one baby-roost entity at its position and end up at y = -3000. A gliding roost should have its animation set to "run_glide". When it stops gliding, "run_glide" should revert to "empty", while any other animation stays as it is. When the 1-in-10 roll hits on a living roost, health should rise by exactly one.